Tapping the social network icons (Facebook, Twitter, Instagram, YouTube, Reddit) in the settings screen footer does nothing useful. The taps should open the chosen network: Facebook in its own app when possible, falling back to its web page, and every other network on its web page. If the device has nothing that can open the link, the settings screen must not crash. These icons are the only in-app way for users to find the product's social pages, so today they are a dead end.

Right now `onBindingViewCreated` passes `socialLinks.setupWith` a `FunctionReferenceImpl`. That object names a method only by the string "onAlohaSocialLinkClicked" and a signature taking `SocialLinkType`. It is built by hand, so the compiler never checks that a matching method exists, and the fragment has no such handler. The footer view reports which button was tapped, but nothing on the fragment side turns that into an action.

I'll replace the reflective reference with a plain lambda that calls `onAlohaSocialLinkClicked(socialLinkType)` and returns `Unit.INSTANCE`, since the footer listener is a Kotlin `(SocialLinkType) -> Unit`. This lets the compiler verify the call, and the `kotlin.jvm.internal` import can go. I'll then write the handler itself. It does nothing when `getActivity()` is null, because the fragment may be detached and `startActivity` would fail. For `SocialLinkType.FACEBOOK` it first tries an `ACTION_VIEW` intent on the Facebook app deep link string from the settings-core resources and returns if that launches. Any exception there means no app took the link, so it falls through to the general path. That path opens `socialLinkType.urlStringResId` as a web URL. Failures are caught and only printed, so a device with no browser does not crash.

A few things need checking alongside this. The footer view now uses `SocialLinkType` instead of the old `SocialNetwork`, so the type the fragment receives must line up with that. `SocialLinkType` needs a `urlStringResId` field readable from Java. The `social_app_deeplink_facebook` string must exist in the settings-core `R`. The privacy settings fragment is being updated in the same pass for renamed binding, view model and callback types, and I should confirm those renames compile.

Tests should cover these cases. Each of the five buttons fires one `ACTION_VIEW` intent with that network's web URL, except Facebook when its deep link resolves. Facebook falls back to its web URL when the deep link has no handler. A tap while the fragment has no activity starts nothing. When no activity can handle the web URL, the error is swallowed rather than crashing. A long press on the version label copying the version text to the clipboard is also worth one check, since that footer wiring is being reworked too.